The adapter enables COPPA for every app that has not explicitly tagged requests as under the age of consent, so by default it treats ordinary apps as child-directed. COPPA should turn on only when the app explicitly marks requests for child-directed treatment.

Right now the adapter computes the COPPA flag from `MobileAds.getRequestConfiguration().tagForUnderAgeOfConsent`. It is true whenever that tag is anything other than `TAG_FOR_UNDER_AGE_OF_CONSENT_TRUE`, including when the tag is unspecified. That is inverted in two ways. First, an untagged app ends up flagged as COPPA. Second, an app that explicitly says its users are under the age of consent turns COPPA off. The under-age-of-consent tag is really a GDPR-style signal. COPPA maps to the child-directed treatment tag.

I'll derive COPPA from `tagForChildDirectedTreatment` and require it to equal `TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE`. That way both unspecified and false leave COPPA off. I'll also update the comment. The flag still feeds into the `TDSDK.init` call when `appId != -1`.

The privacy test needs to reflect this. With a default configuration, the config should carry COPPA false. After setting child-directed treatment true, together with gdpr and ccpa, all three flags should be true.